When a fault tree's failing rule sits on an event two or more levels above the healthy basic events, with a rule-less intermediate event in between, the engine does not report that failing ancestor as the root cause. Root-cause paths are also matched as plain substrings, so a path like "a/b" wrongly blocks "a/bc/d". Both lead to wrong diagnoses.

In `RootCauseLocator`, `isParentError` walks up from a node. When the direct parent is not itself an error, it calls itself on the parent but throws the result away. So the caller gets -1 unless the direct parent is the root cause. The candidate map still gets filled, but the depth the caller relies on is lost. My test case is a top event with a failing rule over a "middle" event with no rule, which holds the healthy basic events. That is probably the case where the depth is dropped. The fix is to assign the recursive result to `ret` so it goes back to the caller.

Separately, `findChildRootCause` skips a candidate when any already collected path `contains` it. That test is a raw substring check, so "a/b" matches inside "a/bc/d" and a real candidate gets suppressed. I want whole-segment matching: the paths are equal, or the collected path starts with the candidate plus `FILE_SEPARATOR`. That still blocks an ancestor of an already reported path, and it stops false prefix hits. Two `RootCauseLocator` classes carry the same logic, so both need the fix and updated javadoc. The test builds the three-level tree with the rule moved to "top" and only "battery_fault" passing the validator. It asserts the result is a fault and that the first root cause's node id is "top".